The user-info update service is named as if it dealt with subjects. Its interface, its callback and the cache accessor all say "Subject", but the service posts profile and account changes. That misleads anyone reading the presenters or the cache. The naming should describe what the service actually does.

SingletonCache holds a WeakReference to the service behind UserInfoApiImpl. The javadoc on that field already says the field is backed by UserInfoApiImpl. The field, though, is typed SubjectService and exposed through getSubjectService(). The interface's methods are getInfoUpdateUrl, getXhNumUpdateUrl and updateUserInfo. Its listener, SubjectListener.onSubject, receives the raw reply to an update request. None of that is about subjects. The name probably just collides with SubjectListService, which is a separate thing. I'll rename the interface to UserInfoService and the listener to UserInfoUpdateListener with onResult. In the cache, the field and accessor become userInfoService and getUserInfoService(). The lazy weak-reference pattern stays exactly as it is.

Adding an alias accessor is possible, but it would keep the misleading name alive, so I'll do a straight rename. Every caller has to move with it. UserInfoPresenter, ProfilePresenter and UserInfoApiImpl all change, and UserInfoApiImpl's apikey parameter becomes url. Any other reference to SubjectService still needs a search. Behaviour doesn't change, so the main check is that the build compiles. A test should confirm that getUserInfoService returns a UserInfoApiImpl and returns the same instance while it is still reachable.